The quote view has two display bugs. A blank line inside a quote text disappears when the text is split into lines, and leading spaces on the next line are lost with it, so paragraphs run together. Also, repainting a long quote without any key press moves the visible window further down, so the page changes on its own. A repaint should show the same lines, and blank lines should stay. The favourites messages also need to account for the store failing to write, which the favourites store now reports.

In `splitLines`, each non-final entry is cut at the next newline. The remainder is then rebuilt with `substring(end).trim()`. That trim removes the newline, but it also removes every following blank line and any leading spaces on the next line. So "A\n\nB\n" gives "A", "B" and the empty line is gone. I'll use `substring(end + 1)` instead, which drops exactly one newline. Because the remainder is no longer trimmed, the last entry has to be trimmed on its own. So instead of copying `rest[0]` straight in, I'll set it to `rest[0].trim()`. A trailing newline on the text then still gives a clean last line. A test calling `splitLines` by reflection with "A\n\nB\nC\n" and count 4 should get {"A", "", "B", "C"}.

For scrolling, the long-text branch of paint adds `scrollDelta` to `scrollOffset`, which is a field that survives between paints. So every repaint shifts the window by the delta again, even with no key press. `pageSize` is read in the clamp, and it is probably changed elsewhere during paint too. I'll reset `scrollOffset` to 0 and `pageSize` to 12 at the top of that branch. Then each paint works out the window only from the current delta and line count, and the existing clamp and "at or below 0" reset still apply. I'll also update the comment to say that a repaint shows the same lines. A test should press DOWN, force a repaint and `serviceRepaints`, and still see `scrollOffset` at 1 with the same lines marked.

The favourites store's `add` and `removeAt` now return whether `save()` succeeded. The existing branches in this screen already map a false result to message 3 (add) and message 1 (delete), so no logic change is needed here. I'll only widen those comments to cover a store that cannot be written.